The periodic playback-position save coroutine, DownloadPlayTimerCoroutine, refers to types that do not exist as real library types: `CoroutineStates` for the suspended marker and `ScopeContext` for the scope cast in `invoke`. It should use the standard Kotlin coroutine types, so the class compiles and matches the other coroutine classes.

In `invokeSuspend`, the local `state` is set to `CoroutineStates.COROUTINE_SUSPENDED`. In `invoke`, the first argument is cast to `ScopeContext` before it is passed to `create`. Neither name is the real Kotlin type. The marker lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the receiver of a launched block is `kotlinx.coroutines.CoroutineScope`. The other coroutine classes I'm fixing alongside this one, such as ShowIdCardCoroutine and the coin and download jobs, use those types. So I'll switch both references to the real types, keeping the behaviour the same.

I'll use fully qualified names rather than new imports. That keeps the edit to the two lines and avoids clashing with whatever is already imported, though imports would also work. The rest stays as it is: the `throwOnFailure` call, the tick body that swallows exceptions, and the synchronous `invokeSuspend(Unit.INSTANCE)` in `invoke`. A compile of the class is the main check. A small test could call `invoke` with a scope and confirm it returns `Unit` without throwing, even when the save step fails.